Several activities in the app use local variable names that say nothing about what they hold. In the video player there are `i` and `j` for the playback position and buffer percentage, `flag` and `out` for whether an event was consumed, and `mWidth`/`mHeight` for plain locals, which makes them look like fields. The same pattern shows up in other screens as `isRec`, `re`, `arg0`, `sub` and `IMAGE_INDEX`. Reading and reviewing these handlers is harder than it needs to be. The locals and parameters should get descriptive names, and the behaviour must not change at all.

The video player activity works, but its locals are hard to follow. In the PROGRESS_CHANGED branch of the handler, `i` is the current position from `vv_player.getCurrentPosition()`. That value feeds the seek bar and the hour/minute/second split. `j` is the buffer percentage, which is scaled by `sb_video.getMax() / 100` into the secondary progress. In the scaling code for the non-fullscreen case, `mWidth` and `mHeight` start as `screenWidth` and `screenHeight - 25`. The aspect-ratio cross-multiplication then shrinks one of them before `setVideoScale`. The `m` prefix is the field convention in this codebase, so a reader can easily think these values outlive the method. They do not. `onTouchEvent` tracks a `flag` and `onKeyDown` tracks an `out`, and both mean "was this event handled".

The plan is a pure rename. `i` becomes `position`, `j` becomes `bufferPercent`, and `mWidth`/`mHeight` become `width`/`height`. Both `flag` and `out` become `handled`. Using `handled` in both places matches what Android's boolean return means for these callbacks. It also matches what I'm using in the other activities' `onKeyDown` methods, where `isRec` and `re` get the same name. I'm also folding the one-use `Uri uri` in the string overload of `launch` into a direct `Uri.parse(url)` argument. It is the same call, one line shorter. The same small cleanups apply elsewhere. The `IRefreshAbility` cast in SubContentActivity can be inlined. The `arg0` parameters become `v` and `savedInstanceState`. In MenuDialogFragment, `sub` becomes `index`, since it is the checked button's index within the group, and `IMAGE_INDEX` becomes `imageIndex` because it is a local, not a constant.

I considered going further. I could pull the time formatting or the aspect-ratio fit into helpers, or collapse the `onTouchEvent` branch that holds an empty `ACTION_UP` block. I'm leaving those alone. Any restructuring risks a change in behaviour, and this pass should be reviewable as "names only". The empty `ACTION_UP` block and the oddly indented else in `onKeyDown` stay as they are. The comments already explain the arithmetic. For example, 3725000 ms displays as 01:02:05, and a 640x360 video on a 1280x720 screen gives width 1235. Those comments are written in terms of values rather than variable names, so they still read correctly after the rename.

The edge cases to watch are ones where a rename could silently shift meaning. Nothing else in the scaling branch may already be called `width` or `height`, or I'd shadow or collide with it. The locals there are `videoWidth`, `videoHeight`, `screenWidth` and `screenHeight`, so the new names are distinct. The order of operations in `bufferPercent * sb_video.getMax() / 100` must stay multiply-then-divide, or the result truncates to zero. In the video player's `onKeyDown`, `handled` is declared without an initializer and is assigned on both branches, so definite assignment still holds. In the other `onKeyDown` methods it starts as `false`, as the old names did.

Nothing outside these method bodies refers to these locals. The `launch` overloads keep their signatures, and the parameter renames on overridden methods don't affect callers. I'll still grep for any reflection or string-based lookups, though I don't expect any.

There is no new behaviour to test, so the point is to confirm nothing moved. A test for the seek-bar update should pin the examples from the comments. With max 120000 and 50 percent buffered, the secondary progress is 60000, and a position of 3725000 is shown as 01:02:05. The scaling check should confirm that a 640x360 video on 1280x720 yields 1235 by 695. Back-key handling should still finish the activity when there is no calling activity or the caller is NotificationActivity, and it should defer to `super.onKeyDown` otherwise.